Numeric edit fields with decimals mishandle values that start with the decimal point. Text like ".5" does not get its fraction padded to the configured number of decimals the way "12.5" does, so the displayed value comes out wrong. Separately, a deletion at the start of the field can hit an out-of-range character lookup. Both should behave correctly.

When `spec._decimals` is nonzero, the init formatting looks for the dot with `indexOf` and only takes the padding branch when `dotIdx > 0`. A dot at index 0 falls through to the else branch. That branch appends "." plus the `dec` string to the text, so ".5" probably turns into something like ".5.00" instead of ".50". Checking `dotIdx > -1` treats any dot as present, and a leading dot then gets `substring(0, 0)` as an empty integer part. The same off-by-one test appears in the Chan1 variant, in `getInitNumber`, and in the New_WU version that uses `decimalIndex`, so I fix all of them alike. The comment in `getInitNumber` says only a dot after the first character counts, so that sentence of the comment goes too.

In the delete path, `txt_i` comes from `getCaretPosition()` and can be 0. `charAt(txt_i - 1)` would then index -1, so I check `txt_i > 0` before reading the previous character. Tests should cover ".5", "12.5", "7", and empty input with two decimals, plus a deletion with the caret at position 0.